Two checks in the debug tools activity tests no longer match how the app behaves. The retention dry run needs to describe its rules completely through the intent extras, including turning compression off, and it must expect the size the app now reports for a small recording: 0.0 MB, not 0.1 MB. The reader model download check also relies on an extra that forces downloading over mobile data. It should instead run as it would on a phone with working, unmetered Wi-Fi, so the test reflects a real download decision.

The retention step writes a one-second WAV: a header for 32_000 plus 32_000 bytes of silence, so a little over 32 KB. It starts the activity with `retention_days_ahead` 0 and `retention_delete_days` 30, and expects the log to say "compress after never" and "delete recording 1 (0.1 MB)". The extras stand in for the stored rules. Compression is not among them, so the dry run probably falls back to whatever default the app keeps, and that may no longer be "never". I am passing `retention_compress_days` as 0, which the app treats as compression off. That keeps the expected "compress after never" text honest instead of depending on a default. At about 0.03 MB the recording rounds to 0.0 MB at one decimal, so both the summary line and the per-recording line should say 0.0 MB. My guess is that the app's size formatting now rounds instead of rounding up, but that is worth confirming before I trust the new strings.

The assertion that follows the dry run stays as it is: the WAV is still a file and the session "old" still exists. That is the point of a dry run, and it guards against a dry run that quietly deletes.

For the reader download, the test currently passes `"mobile" to "true"`, probably to allow downloading on a connection the app would otherwise refuse. Robolectric's default network may not count as validated, unmetered Wi-Fi. The app probably gates model downloads on real connectivity, through capability checks and registered network callbacks. So I would rather give the test a real Wi-Fi state than keep an override that may no longer exist or may hide the network check. I build a `NetworkCapabilities` with INTERNET, VALIDATED and NOT_METERED plus TRANSPORT_WIFI. I set it for `connectivity.activeNetwork` and call `onCapabilitiesChanged` on every registered callback, so anything already listening sees the change and doesn't just read it lazily. After that I start `reader-download` with only the variant.

One edge case is that `activeNetwork` might be null under the shadow, in which case the `!!` fails loudly. That is acceptable in a test. The existing check stays the same: `readerModelVerified(ReaderModelId.INT8)` must become true, and the DebugTools log is the failure message. That pins down that a download on unmetered Wi-Fi completes and verifies.